When a host's response is judged a failure, the retry loop drops the response and tries again or moves on to the next host. It never releases the response's underlying resources. Repeated failures can leak connections or streams. Failed responses should be released before they are discarded.

In AbsPhoenixCore's retry loop, a response deemed failed gets its code recorded in record.failedCodes. The comment says a failed response is never returned. The loop then sets response to null and continues, which uses up one try and eventually moves to the next host. Nulling the reference does nothing to the body or connection behind it. For an HTTP client that holds a socket or stream open until close, every failed attempt probably leaks one until garbage collection, if it is reclaimed at all.

The Response type is a generic parameter, so the core can't call a close method directly. I'll add a small static helper. It checks whether the object is a java.io.Closeable, closes it if so, and swallows the IOException, because cleanup must not turn a retry into a thrown error. A null response simply fails the instanceof check, and non-closeable types are left alone. The call goes right before the null assignment. A test should feed in a failing closeable response and assert close was called once per failed attempt. It should also assert that a successful response that is returned is never closed.